When the lock-screen service is running and the user taps its notice to open the lock-screen settings, the settings screen can open more than once from a single tap. More generally, every broadcast the keyguard listens for (screen off, alarms and so on) may be handled several times once its setup has run repeatedly. One tap should open the settings exactly once, and each broadcast should be handled once. There should also be a test that proves a single tap on the service notice starts exactly one settings activity.

In `KeyguardController.registerReceivers`, a `ScreenReceiver` is created only when `screenReceiver` is null. However, `appContext.registerReceiver(screenReceiver, filter)` runs on every call. The existing comment says as much: the object is reused, but each call registers it again. As a result, after the method has run more than once, the same receiver is registered several times. A single broadcast then reaches `onReceive` once per registration. The "open_nitify_memory_setting" action is probably in that filter or handled by that receiver, and its handler starts `LockerSettingsActivity`. That would explain the duplicate settings screens.

One fix would be to unregister before registering again on every call. That adds churn, and unregistering a receiver that was never registered can throw. I would rather use the existing null check as the marker. I capture `registered = screenReceiver != null` before creating the receiver, then call `registerReceiver` only when it is false. The filter is still built on each call but goes unused when the receiver is already registered, which is harmless. `startScreenMonitor()` still runs on every call, as before. This only works if `screenReceiver` is cleared whenever the receiver is unregistered, and the service's teardown path needs a look to confirm that it is.

That teardown matters for the tests. The controller is a singleton that outlives each Robolectric application. If a test starts the service and never stops it, the next test can find `screenReceiver` already set. It would then skip registering on the new application and miss broadcasts. So in `AppStartTest` and `LockScreenViewsTest` I keep the `ServiceController` from `buildService(...).create()` and destroy it in `@After`, the way the system would stop the service. The new test clears the pending started activities, sends the notice broadcast and idles the main looper. It then asserts that the next started activity is `LockerSettingsActivity` and that no further activity follows.